The Cash/Bank Book screen reports its date-parsing and report-opening errors under the names of unrelated screens: a student fee-collection screen and an SMS reports screen. That makes its log entries misleading. It also ties this screen to classes it does not otherwise use, so it is probably hard to build or open on its own. I want every error from this screen logged under the screen's own name. The goal is that it can be opened from the finance menu, and backed out of, without depending on those other screens.

Right now CashBankBook has five catch blocks that log under a different class. Two loops parse entries of transdate_lst with dateFormat1; when a ParseException is caught they set except to true and log it under New_Student_All_Fee_Collection_Details_Optimized_latest_finance. Two places construct HtmlEditorKitTest on admin.glbObj.htmlPath, and a URISyntaxException there is logged under SMS_Reports. A fifth block shows the "Invalid date format" dialog, logs under the fee-collection class again, and returns. These look like catch blocks copied from other screens without the class literal being updated.

The fix is to pass CashBankBook.class to Logger.getLogger in all five places. I could add a single static Logger field and route everything through it. But the rest of the project calls Logger.getLogger inline at each catch site, and I want the smallest change that removes the foreign references. Everything else in these catch blocks stays as it is: the except flag, the dialog text, the early return and the log level. Once nothing in this file points at SMS_Reports or the fee-collection class, the screen should no longer need them, though I still need to check the imports and other references in the file.

The same copy-paste problem shows up in NewHostelTakeAttendence, Enquiry_Search and Record_Management, which borrow SMS_Reports, Search_Student_academic and Meetings. I'll correct those the same way. The test should not check logger names. It should open Cash/Bank Book from the FINANCE menu and confirm that jComboBox9 shows the stubbed institution. It should then click the jLabel1 back arrow and check that the screen hides and the finance menu is showing again.